In IconCache, the local bitmap used for an app's custom icon is named mIcon, which follows the member-field naming convention and reads like a class field. It should get a name that says what it holds, so the icon-loading logic is easier to read. Behaviour must not change.

In the cache-filling path, when mydefaultappList contains the component, the code decodes the mapped icondrawable resource into a local Bitmap called mIcon. If the decode returns non-null, the bitmap is scaled with GetScaledIcon and stored in entry.customIcon. Otherwise it falls back to getFullResIcon and Utilities.createIconBitmap for entry.defaulticon. The "m" prefix is the convention for member fields, so a reader could take mIcon for instance state shared across calls, when it is really a per-entry temporary.

I'm renaming the local to customIcon, which matches the entry.customIcon field it feeds. Every use sits inside this block, so the rename touches only the declaration, the decode assignment, the null check and the GetScaledIcon argument. I should still check the rest of the method to make sure the new name shadows no existing field. The null-for-id-0 fallback keeps the same condition. No test needs to change, because behaviour is identical.